The player activity's animation listener for hiding the control overlay is named with a misspelling, "animaionListener". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the screen. The property should have a correctly spelled name everywhere it is used. Playback and how the controls hide must behave exactly as before.

TubePlayActivity declares a private Animation.AnimationListener property called animaionListener. It is attached to controlViewHideAnimation in two setup paths. Both load R.anim.control_hide through AnimationUtils and then call setAnimationListener with that property. One path also wires the touch listener on tubePlayer. The other is the setup used when playback continues from the background. The name is simply misspelled, so the fix is a rename to animationListener. I want to rename the declaration and both call sites together, not add an alias or keep the old name around.

The property is private, so nothing outside this class can refer to it. The three places I know of probably cover every use, but I'll still search the project for the old spelling to be sure none is left. The object's body, its onAnimationStart and whatever the other callbacks do stay untouched. The rename changes no behaviour and doesn't call for a new test. Compiling the class is the real check, because a missed reference won't build. A quick manual run should confirm the controls still hide in both the foreground and background setup paths.